The password progress sheet exposes its completion callback under the misspelled field name "ontFinished". The dismiss runnable's constructor parameter is still called progressBottomSheetFragment, although the field it fills is `owner`. Both names mislead readers. They should be corrected so the code reads clearly, with no change in behaviour.

ProgressDismissRunnable holds an `action` and an `owner` of type PasswordProgressFragment. In the dismiss branch it dismisses the sheet and then invokes `sheet.ontFinished`, so the callback runs after dismiss. The "ont" prefix is a typo for "on". The constructor parameter name progressBottomSheetFragment does not match the `owner` field it is assigned to. Neither name affects behaviour, but both make the code harder to follow.

I am renaming the field and its constructor parameter to `onFinished` in PasswordProgressFragment, along with its class comment. That means this runnable's call site must change in the same step, or it won't compile. Any other reference to `ontFinished`, such as the code that builds the fragment, still needs a search. I am also renaming the runnable's parameter to `owner`. Dismiss-then-invoke ordering stays as it is. No new test is needed. An existing check should still confirm that the callback fires once after dismissal.